The model classes, including Restriction, ConsulModel, Relation and Property, are full of casts that no longer do anything. Factory results get cast to Script, Property, Desc, Restriction and similar types. Entries taken from the typed ID maps and child lists get cast to their interface types. Arguments that already have the target type get cast as well. The casts make the copy and lookup code harder to read and produce redundant-cast warnings. I want them gone across these classes with no change in behaviour: every copy, lookup and "first item" accessor should return exactly what it returns today.

In Restriction, the copy path iterates over the source's script, property and desc lists. For each child it calls getFactory().newScript, newProperty or newDesc and adds the result. Each value is cast to IPVScript, IPVProperty or IPVDesc, even though the typed iterator already gives it that type. Each factory result is then cast to Script, Property or Desc. The same loop appears twice, once near the top of the class and again inside fromObject. The getXWithID methods cast the result of internalGetIDScriptMap().get(...) and its siblings. The getFirstX methods cast getScriptList().get(0) and the equivalents. fromObject and the method at the other snapshot site take a pre-clear copy through getFactory().newRestriction(this) and cast it to Restriction.

I believe every one of these casts is a no-op. The iterators are declared as Iterator<IPVScript> and so on, so the argument casts are redundant on their face. Dropping the others relies on typing that sits outside this class. The factory methods have to be declared to return the concrete Script, Property, Desc and Restriction types. The ID maps and lists behind internalGetIDScriptMap, getScriptList and the rest have to be parameterised with the interface types. I still need to check those declarations. If any of them returns a wider type, the cast-free line will not compile, and then I have to tighten that signature rather than keep the cast. This is compile-time cleanup only. A cast that succeeds at runtime changes nothing, so no ordering, null handling or parent-container wiring moves.

I could also switch the iterator loops to enhanced for-loops, or suppress the warnings instead of removing the casts. I won't do either. The loop shape is shared across these classes and is not what the task asks about. Suppressing warnings would hide the next genuinely unchecked cast. Keeping the edit to cast removal keeps it easy to review.

The edge cases are mostly about null. getXWithID still returns null when the map has not been created or the ID is null, because the guard conditions stay as they are. A map lookup that misses still yields null, and assigning null needs no cast. getFirstX keeps its hasXList() guard, so get(0) is only reached on a non-empty list. The snapshot in fromObject is still taken before clear(), and its comment still applies.

The same cleanup belongs in ConsulModel, Relation and Property, which follow the same copy and lookup patterns:
- ConsulModel's copy loops for properties, descs and restsets.
- ConsulModel's element and element-reference branch, where a null from newElementReference still falls through to newElement.
- Relation's target, property and desc accessors, plus the name-search loop over internalGetIDPropertyMap().
- Property's remValue, getValueWithID, getFirstValue and getFirstConstant.

The casts that narrow to Constant or Calculate in Property have a real job, so they stay. Other generated model classes probably share the pattern and are worth scanning too.

Since behaviour should not change, the tests should pin the existing contracts rather than anything new. They should cover these cases:
- Copying a Restriction with scripts, properties and descs keeps the counts, IDs and order, and each copied child has the new restriction as its parent.
- getScriptWithID, getPropertyWithID and getDescWithID return the matching child, and return null for an unknown ID, a null ID, or a map never created.
- getFirstX returns the first child in list order, and null when the list is empty.
- fromObject still notifies the parent RestSet when the source is a restriction.

A clean compile with the redundant-cast warnings gone is the other check.